There is no way to buy a VIP membership from the app's screens. The base activity can show a login sheet, but nothing shows the membership offer or handles a purchase. I want any screen to be able to open a VIP sheet whose prices, countdown and payment method come from the app server. When the user taps pay, the app should place the order and tell the user it succeeded only once the server reports the order as paid. Otherwise it should say the payment did not complete or failed. This matters because users must not be told they are members when they are not.

Today the base activity only knows how to show the login sheet. `showLoginDialog` builds a `LoginDialog` and sets its listener to a lambda that ignores the auth type and calls `loginWithWechat`. The activity already subscribes to EventBus events, such as `LoginSuccessEvent`, and has a `paused` flag and `ToastUtil` for errors. There is no entry point for a purchase sheet and no handler for a pay action, so every screen that wants to sell a membership has nothing to call.

I want the sheet's contents to come from the server rather than from constants, so opening it starts with a fetch. I'll use `NetworkClient.primaryCache` to create a `BuyServiceBackend` and call its `info()` request. Only when that returns do I build a `PayDialog`, give it the `Buy` body, and inflate `R.layout.dialog_pay` through `Dialog.create`. The sheet is cancelable, with the `PayDialog` itself as the dismiss listener. The response can arrive after the user has left the screen, so I return early if the body is null or `ActivityUtils.isAlive` says the activity is gone. A network failure gets an error toast. I'm also switching the login listener to an `EventAdapter` bound to the activity, probably so sheet actions reach the activity as events in one consistent way. I still need to check that WeChat login keeps working through it.

For the pay button, the natural fit is another `@Subscribe(threadMode = ThreadMode.MAIN)` method receiving a `PayEvent`. That matches how login success already flows into this class, and the sheet doesn't need a reference back to the activity. Because every live activity that extends this base class is subscribed, I skip the event when `paused` is set. That way only the foreground screen acts, and an order isn't created once per screen on the stack. I also filter on `event.action` equal to "pay". The handler creates an order with the event's pay method and package id. It then asks for that order's status using `out_trade_no`, and shows `DialogHelper.showPaySuccessDialog` only when the status body is present and its paid flag is true. That flag is spelled `stauts` on `Order`; I'm not sure why, but I'll match it. A missing order body or a request failure shows "支付失败". An order that exists but isn't paid shows "支付未完成". I keep the check for the paid flag on the server and don't assume success just because order creation returned.

Other parts have to exist for this to compile. `BuyServiceBackend` needs `info`, `createOrder` and `orderStatus`, plus the `Buy` and `Order` models. The project also needs `PayEvent` with `action`, `payMethod` and `packageId`, the `PayDialog` class, the `dialog_pay` layout, `EventAdapter`, and the pay-success helper in `DialogHelper`. The string resources and wording should be checked against the design.

A test should confirm four things. The success dialog appears only when the status response reports paid. An unpaid status gives the "not completed" toast, and either failure gives the "failed" toast. A paused activity or an event with a different action triggers no request. No dialog is shown when the catalogue response comes back after the activity is no longer alive.